When a saved Final draft survey is opened again in the calculator, it should come back with its TPC, LCF, MTC and total deductibles as well as the drafts and displacement. The recalculated net displacement should then match the figure in the saved report, so that reopening a survey to check or update it does not silently change the result.

The survey test saves a report and reopens the second one, which is a Final. It then checks that the Final side's Port (m) reads 2.1, that "Displacement Final" matches the stored results.displacement, and that the Initial side stays at 0.0. Nothing checks that the corrections behind net displacement survive the round trip. The save step also never enters a deductible, so a reload that drops the deductibles would still produce the same net figure and go unnoticed.

I want the test to type 12.5 into "Final Total Deductibles" before saving, so the net value differs from the plain corrected displacement. After reloading, the test should assert that the screen shows the stored results.netDisplacement, formatted through the same round helper as "… Ton". That one figure only comes out right when TPC, LCF, MTC and the deductibles are all restored and fed back through the calculation. This is stronger than reading each field back one by one. The existing check that the Initial side stays at 0.0 still covers a Final report loading only its own side. The loading code itself probably needs a look, to confirm that it fills these fields from the report.